Logging into an Xtream account stores the provider and marks it active, but it never pulls the account's catalogue. Users end up with a provider that has no channels until some other sync runs. Login should sync the provider's catalogue straight away, so channels exist and the last-synced time is set when login returns. A failed sync should still leave the login in place.

Today the Xtream login in ProviderRepositoryImpl inserts or updates the provider entity and calls setActive. There is a comment marking the spot where the catalogue sync should start, and it then returns the public domain model built from the in-memory entity. So the channels table stays empty and lastSyncedAt is never set. I want the repository to take the SyncManager as a constructor dependency and call syncProvider with forceFullSync at that spot. It has to get the plaintext password, because the stored entity holds an encrypted one. After the sync I re-read the row through getById, falling back to the in-memory copy, so the returned provider carries the sync timestamp. SyncManager's result wraps failures, and I don't turn that result into a login failure, so the login stands even when the sync fails.

The test helper that builds the repository for Robolectric tests has to build a real SyncManager too. It needs the application context, the DAOs, a metadata repository, the error sanitizer, the parsers, and the same Xtream API instance the repository uses. One thing to watch: with BACKGROUND EPG mode, SyncManager enqueues WorkManager work. Without an initializer that probably throws IllegalStateException, so that enqueue needs guarding. The repository test should pin down that after login the channels table holds the expected rows and lastSyncedAt is positive.